In the sliding menu, when a reporter has no photo, the photo URL handed to the special-correspondent and columnist reporter screens comes out as the host prefix followed by the literal text "null". The screens then try to load a broken address. They should instead receive no URL, so they can treat the photo as missing.

When the user taps a reporter in the sliding menu, the code builds a Bundle for Fragment_TeyueJizhe or Fragment_ZhuanlanJizhe. It stores the photo under intent_photo_url as UrlAddress.HTTP + photo_url. If photo_url is null, Java string concatenation gives the prefix followed by "null". That looks like a real URL, so the target fragment probably tries to load it instead of falling back to a placeholder. I'll guard the value: pass null when photo_url is null, and the full URL otherwise.

Both call sites build the bundle the same way, so each needs the same guard. Pulling the logic into a helper isn't worth it for two one-line expressions. An empty string would still produce a bare prefix. I'm leaving that alone unless the data source returns empty strings. Whether the receiving fragments handle a null extra gracefully still needs a look. A test should check that a null photo_url yields a null extra and a non-null one yields the prefixed URL.